The text listeners and observers that drive the morphing button copy their captured activity or fragment into a throwaway local before using it. That makes them harder to read and to keep consistent. They should use the captured reference directly, and behaviour must not change.

In PasswordModifyTextListener.invoke, the captured activity is copied into a local named viewActivity. The method then reads morphingButtonUtils through that local, throws the uninitialized-property exception if the helper is null, and calls setButtonEnabled with the inverse of isAnyFieldBlank. The copy adds nothing. The field is only read, so referring to activity directly behaves the same. The same pattern appears in the input listener, the phone OTP progress and state observers, and the payment status handler. I'm applying the same cleanup to each so they all read alike.

I'm keeping the null check and the throw exactly as they are, because the uninitialized-helper case has to fail the same way. A test should check two things. First, text changes enable or disable the button according to whether any field is blank. Second, a missing helper still raises the uninitialized-property exception for "morphingButtonUtils".